The season game presenter is written against calls and imports that no longer line up with the rest of the project. It uses terse, unclear names for Rx and Realm operations, the old location of the Realm manager, a category query for seasonal games, and an argument name for presenting campaigns that may no longer match. The neighbouring sync classes are moving to the standard RxJava and Realm APIs, so this presenter should follow them. It should build and read clearly while loading the seasonal game and picture exactly as before, including the same error messages.

Right now the presenter has two private loaders, both built with Single.create and a Realm instance closed by use. loadGameByCode queries Category by its "code" field, takes the first match, detaches it and calls createScreen with the context and appDataModel. A null screen becomes an error with the text "Game not found". If no row matches, the emitter is never called. loadPicture2 does the same for Picture by "id" and fails with "Picture not found". attachView subscribes to both and pushes the premium dialog config and the picture into the view. The trouble is that many Realm and Rx calls go through an unclear short name: J0, k, j, r, n0, z, s and Schedulers.c(). The imports come from an e.a package, and RealmManager is still taken from com.obnenor.unicorn.model2.

The sync classes I am updating alongside this already import RealmManager from app.model, use io.reactivex and io.realm.Realm, and call where, equalTo, findFirst and the other standard methods. This presenter has to match them. I'll map each call to its standard form: J0 to where, k and j to equalTo, r to findFirst, n0 to copyFromRealm, z(Schedulers.c()) to subscribeOn(Schedulers.io()), and s to observeOn. The c-to-io mapping is an inference, so I'll check it against the other subscriptions in the project. The realm now comes from the RealmManager.realm property rather than getRealm().

The game query moves from Category to SeasonGame. That is the model that probably carries createScreen and the premium dialog config now, and the preset sync code is likewise moving its category queries to Book. I need to confirm that SeasonGame really has a "code" field and a createScreen(context, appDataModel) returning a BaseSeasonalGame, or the query will fail at runtime instead of at compile time. In loadPicture2, the method reference realm::n0 becomes a lambda around copyFromRealm. A bound reference to that overloaded generic method may not resolve cleanly, and the lambda avoids the issue.

On the view side I'll switch to explicit accessor calls: getGameCode(), getPictureId(), setFiller(), setPicture(), and getPremiumDialogConfig() on the game. That assumes GameView and BaseSeasonalGame declare these as functions rather than Kotlin properties, and both still need a look. In showSeasonGameReward, presentCampaign takes a named argument. That name must match the declaration, which I believe is now viewParams rather than data. The map itself stays the same: ARG_REWARD_TYPE mapped to RewardType.SeasonGameReward.

The behaviour should stay identical. The existing comments still describe it: nothing is emitted when no row has the code, a found game with a null screen gives "Game not found", and the filler is only set when a premium dialog config exists. I am not changing the no-match path in this pass. The realm stays closed through use, and the copies are detached before they leave the block, so they are still safe to hand to the main thread.

A test should cover four cases. First, a SeasonGame with a matching code and a non-null screen should produce a success and call setFiller only when the config is present. Second, a null createScreen should fail with exactly "Game not found". Third, a missing picture id should fail with "Picture not found", and an existing one should reach setPicture as a detached copy. Fourth, with test schedulers, the work should be subscribed on the io scheduler and observed on the main thread. For the reward, it is enough to verify that presentCampaign gets SEASON_GAME_REWARD and the reward-type map.